The Nolo API model classes, including LoyaltyProfileConfig, declare their JSON field names with a custom json.JsonKey annotation. We want these models mapped with Gson's standard annotation so the Gson parser reads and writes the same wire names. Without that, fields like "options" or "required" may not map reliably.

LoyaltyProfileConfig maps its four fields, name, type, required and options, through the custom json.JsonKey annotation. The same pattern shows up across the Nolo models: error wrappers, device registration, coupon results and the Kotlin loyalty data classes. We are moving to Gson, so the name mapping has to be expressed with com.google.gson.annotations.SerializedName. I could configure a Gson FieldNamingStrategy that reads JsonKey instead, but that would keep a custom annotation alive that Gson does not support natively. Changing the annotations themselves is simpler and puts the mapping where Gson expects it.

In this class the key strings exactly match the field names. The mapping still has to be kept explicit so that renaming a field never changes what goes over the wire. In the other models, such as NoloDevice's "Handle" and NoloClutchReward's "points", the keys really do differ from the field names. The import has to change in every model file, and any remaining reference to json.JsonKey still needs a look. A test should deserialize a sample profile configuration response and check all four fields: name, type, the boolean required, and the String[] options.